Overlay and game-state calls in the tutorial popups, such as pausing and fetching the label to highlight, go through the ad manager even though they are not about ads. This misleads readers and ties dialog code to ads. These calls should be reached through a game-state owner, with behaviour unchanged.

In TutorialExtraPopup, setup calls AdManager2.setPaused(false) and takes promptButton from AdManager2.getLevel(). It then saves promptButton.getPreviousValue() before setHeight(12). Dismiss calls AdManager2.setPaused(true) just before setting dismissed. The names hide what happens: the pause flag really toggles an overlay, and getLevel returns a tray label. I'm routing these through GameController as setOverlayVisible and getTrayLabel. Keeping the same argument values keeps the setup/dismiss pairing, false on show and true on dismiss. The "Pairs with setPaused(false)" comment should probably be updated to the new name.

The same rename has to land in the other dialogs: TutorialRemoveAdsPopup, TutorialUsername, CoinOfferDialog, BuyThemeDialog, LeaderboardScreen, CompletionDialog, EarnCoinsDialog, plus LoadingScreen, which creates the instance. Genuinely ad-related calls like attachTo and handleAction stay on AdManager2. A test should check that show then dismiss toggles overlay visibility off and then back on, and that the label's height is restored.